The node factory locals in the composable screen code are typed as the app-specific NodeFactory. The values assigned to them, NodeUpdaters.create here and NodeSetters.constructor in the plants screen, are probably plain Kotlin zero-argument functions. The row-emitting blocks should use the standard Kotlin function type, so that the factory passed to $composer.createNode matches what the composer expects and the screens build against it.

Each row-emitting block works the same way. It reads the key hash, the current locals and the materialized modifier. It assigns NodeUpdaters.create to a local typed NodeFactory, then calls startReusableNode and, only while $composer.inserting, createNode(factory). The declared type is the odd part. The field being read is probably a Function0, and createNode probably takes one. Typing the local as NodeFactory then either fails to compile or adds a cast that does nothing. The import of app.node.NodeFactory exists only for these declarations.

The fix is to declare the three factory locals in this file as kotlin.jvm.functions.Function0 and to import that type in place of NodeFactory. The plants screen gets the same treatment for NodeSetters.constructor. Nothing else changes: the inserting branch, the reuse comment, the key-hash and locals handling all stay as they are. I could wrap the value in a NodeFactory adapter instead, but that only adds a layer between two things that already agree. I still need to check that nothing else in these files refers to NodeFactory, and whether the type is still used anywhere after this. A test should compose the edit and plants screens twice. It should check that the row node is created on the first pass and reused, with no new creation, on recomposition.